The Google map and Yandex map activity tests each keep their own copy of the same helpers. One ticks a file in the layers dialog. Two read text from the latest dialog or click a view in it. A fourth block writes a sixty-point WPT file. The copies have already drifted apart: the Yandex copy of the waypoint file lacks the datum line that the Google copy has. Both test classes should share one set of these helpers, so a fix or change to how the tests drive the dialogs applies to both maps at once.

Both map test classes define a private tapFile(button, group, file). It clicks the button and idles the main looper. It then finds the dirList ExpandableListView in the latest ShadowDialog and walks the children of the given group, building each row as a CheckBox. It clicks the first row whose text equals the file name, or throws an AssertionError saying the file is not listed. Both classes also carry identical dialogText(id) and dialogClick(id), which read a TextView or click a view in the latest dialog. Both build a sixty-line OziExplorer waypoint file inline in atMostFiftyWaypointsShow and write it with Cp1251.

These copies are verbatim except for one thing. In the waypoint builder, the Google test's header includes a second "WGS 84" line and the Yandex test's does not. That is the kind of silent divergence I want to stop. The tests already share a Phone utility class with write, idleUntil, fix and mediaStore. That is the natural home for these helpers, rather than a common abstract base test class. The two activities share no base type I'd want to couple to, and static helpers match how Phone is already used.

tapFile is the only helper that needs the activity, to find the button. So I'll pass it in as an android.app.Activity parameter and keep the rest of the logic the same: same dirList lookup, same CheckBox cast, same error message. dialogText and dialogClick only touch ShadowDialog.getLatestDialog(), so they move as they are. The waypoint block becomes a method that takes the target path and writes the sixty points with Cp1251. For its header I'll use the Google variant with the "WGS 84" line. A real OziExplorer file carries a datum line, and the Google test already expects sixty markers from it.

That choice is the one real edge case. The Yandex test now feeds its loader a file with an extra header line. Its expectations are that loadWaypoints("many.wpt", 60) sees sixty markers and that fifty show at KYIV. Those only hold if the WPT reader skips header lines rather than parsing them as points. I still need to look at the reader the Yandex activity uses to confirm it handles a datum line. If it counted lines blindly it would have miscounted the Google case too, which suggests it is fine.

Elsewhere, Phone needs imports for Activity, CheckBox, ExpandableListAdapter, ExpandableListView, TextView and ShadowDialog. In both test classes, the CheckBox and ExpandableListAdapter imports become unused and go. The private helper definitions disappear too. Every call site becomes Phone.tapFile(screen, …), Phone.dialogText(…) or Phone.dialogClick(…): loadLayer, loadWaypoints, the layer-unload checks, the balloon, direction, route, compass and camera tests. The Google wptFileGivesMarkersByType calls tapFile directly and moves the same way. Other imports such as ExpandableListView, TextView, ShadowDialog and ShadowLooper may still be used in the test bodies, so I'll leave them unless the compiler says otherwise.

No new behaviour needs testing. The existing tests are the check, and they should pin down the same facts as before. Ticking kyiv.gpx loads three markers on Google and makes "Далеко" appear on Yandex. Ticking it again clears them. The WPT load gives four typed markers. The sixty-point file yields sixty markers with at most fifty visible. The dialog fields and clicks start the same intents.